Our UI tests press buttons by calling the click handler directly, which is not what a user does. A test can pass even when the button would not respond to a real touch. Tests should press views the way a user's finger would.

In UserPostActivityTest, the test finds ivPostCreate, checks that it is VISIBLE, calls performClick() on it, and then expects PostCreateActivity to be the next started activity. performClick() calls the view's click listener directly. It skips the touch path a real finger goes through, and it probably ignores whether the view is enabled or would actually take the touch. So the test proves the listener is wired, not that a user could trigger it.

The same performClick() habit appears in many sibling tests: the post, room, chat, recharge, live-create, and comment tests. I want one shared helper in com.funup.app that taps a view like a user would, and I'll use it everywhere rather than patch each test in its own way. Here that means importing the helper and tapping create with it. The assertion on the started activity stays the same and should still hold.

BottomTabPostFragmentTest advances the clock by two seconds between taps. That suggests some click throttling, so back-to-back taps inside one test probably need a look.